Several Robolectric test classes each carry their own copy of the reflection loop that clears static singleton instances between tests. BatterySaverTest also borrows the fake-package installer from CpuCoolerTest, which ties unrelated test classes together. The cleanup and app-install setup should live in one shared place. Tests then stay short and consistent, and future singletons need fixing only once.

Today BatterySaverTest's @Before method walks BatterySaverUpdateManager, WhitelistManager2 and ActivityManagerCompat. For each one it fetches the declared field named "instance", makes it accessible and sets it to null. CommandReceiverTest, CpuAlertTest, CpuCoolerTest and ScreenOffCleanTest repeat the same loop with their own class lists. BoostActivityTest does it differently: it nulls any static field whose type is the class itself. BatterySaverTest also statically imports install from CpuCoolerTest, so a battery test depends on a cooler test class just to register a fake PackageInfo. I plan to move both helpers into a shared TestApps class in the root test package. It will offer a varargs dropSingletons(Class<?>...) and the install(app, pkg, label, flags) that currently lives in CpuCoolerTest. Each call site then becomes a single line, and the java.lang.reflect.Field imports can go.

The main edge case is the lookup rule. A strict "instance" lookup would throw for any class whose singleton field has a different name. BoostActivityTest's type-matching approach covers those, so the shared helper should probably match by field type rather than by name, and I need to check that every listed class still gets reset. waitFor stays in CpuCoolerTest for now. The existing tests act as the check: they should pass unchanged, including the whitelist clearing and app installs that come right after the reset.